Updating or deleting a discretionary order from its details screen is broken. The background task behind it still calls MainActivity and DiscretionaryFragment members that the other network tasks no longer use, and its raw, untyped AsyncTask signature forces unchecked casts of its parameters and result. The task should send the request the same way the other order and report tasks do, with the same request path and login credentials. On success it should update or remove the order in the discretionary list, refresh the main screen's data, show the existing toast and close the screen.

Today OrderUpdateTask extends a raw AsyncTask. doInBackground takes Object... and casts the array to Void[] before passing it to requestOrder. Probably that cast fails at runtime when execute() is called with no arguments, because the array it builds is not a Void[]. onPostExecute takes an Object and casts it to String. requestOrder posts through MainActivity.instance.httpClient.post with MainActivity.account's session id and server URL. On success showResult calls DiscretionaryFragment.orderAdapter and MainActivity.instance.refreshOrders(). The sibling tasks, OrderDetailsTask, ProductDealSubmitTask, OrderLoadThread and CustomerInfoLoadThread, now build MyRequest with MainActivity.loginRequest.getUserName() and send it through connectionManager.sendRequest with loginRequest.getPassword(). So this file is the one that is out of step.

I'm typing the class as AsyncTask<Void, Void, String>, the same as UnsignTask and ReportLoadTask, so doInBackground(Void...) and onPostExecute(String) need no casts. I'm not changing requestOrder's contract. It stores the response in this.result and returns null, and showResult reads the field, not the argument. Reworking that flow is tempting, but it would add risk for no gain here. The send call moves to connectionManager.sendRequest with the loginRequest credentials, to match the other tasks. In showResult the list updates now go through DiscretionaryFragment.instance.updateOrder and removeOrder, and the main screen reloads through MainActivity.instance.startInfoLoad(). I still need to check that those members exist with these signatures.

Edge cases: a null response has to go down the same failure path as before, and the toast text and the call to finish() stay as they are. The "rows" array is read at index 0 in both branches, so a success reply with no rows would still throw. A test should check that an update reply with code 0 replaces the matching order and closes the screen. It should also check that a delete reply removes the order by orderId and triggers the reload, and that execute() with no arguments runs without a cast error.